Several dependency-wiring classes store their collaborators in fields with unclear suffixed names such as `a_5`, `b_4` and `r_2`. Readers cannot tell what these fields hold without tracing every constructor. The component class that builds the signal and renderer maps is the worst case: it reads the event module, the delegate module, the ads module of its parent component and the map-builder's backing map through these names.

These fields should have descriptive names that match the constructor parameters and what they hold. Behaviour, construction order and map contents must stay exactly as they are now.

Right now `hu` keeps its event module in `a_5` and its delegate module in `b_4`, and one provider in `r_2`. It reads the parent component's ads module as `this.h2.b_4`. When it fills the signals and renderer maps it writes straight into `signalsMapBuilder.a_5` and `rendererMapBuilder.a_5`. None of these names says anything. The constructor parameters already carry the real meaning (`eventModule`, `delegateModule`), and the fields simply throw it away. The same thing happens in small classes like `bw0`, `vz` and `vw0`. There, `call` or `a` opens by copying each field into a local named for what it is, only so the body reads sensibly.

The fix is to rename the fields themselves rather than add more local aliases or comments. The constructor parameters already give the right vocabulary, so I reuse it. `hu` gets `eventModule` and `delegateModule`, and its `r_2` becomes `r`, since the neighbouring provider fields are bare single letters. `vt` gets `adsModule`. The builder's backing map becomes `map`. Once the fields carry these names, the local copies in `bw0`, `vz` and `vw0` are redundant and can go, except `bw0`'s `clickUrl`, which `call` reassigns, and the bodies read the fields directly. I keep `this.` on assignments wherever a field now shares its name with a constructor parameter; without it the assignment would write the parameter to itself and leave the final field unassigned.

Because these are public fields, every reader elsewhere has to follow the rename. In `hu`, that covers several places. The load-listener set in `b()` passes `eventModule` to `Q1`. Signal source 18 reads `this.h2.adsModule`. The `b21` and `ui0` constructions read `this.r`. The map puts go through `.map`. The same applies to data holders like `q71.r_2`, `u71.b_4` and `xw0.b_4`, whose users in `vt0` and `vw0` need updating. Any other class that touches these names also has to change, and I still need to search the project for remaining `a_5`, `b_4`, `r_2` and `c_3` references on these types. `fu` still has its own `b_4` field, which it passes to `oh0`, and only its `r_2` is renamed. I have to be careful not to change reads of unrelated fields that happen to share a suffix.

Ordering is the main edge case. The constructor comments in `hu` and `vt` warn that a field read before its assignment is passed on as null. So every assignment stays on its current line, and only its name changes. The new `r` in `hu` must not collide with an existing member. I believe none exists, but that needs a check, and so does the builder class for an existing `map`. Comments that mention the old names, such as the notes about `response.r_2` and `loader.b_4`, should be reworded so they stay accurate.

Nothing about behaviour should move. The signals builder still gets two entries, SIGNALS and RENDERER, with RENDERER's null checks written out by hand. The renderer builder still gets six entries, with RecursiveRenderer last. The listener set still has six entries, five through `a(...)` and one through `b(...)`.

A test should pin that down. It should build the component and assert that the signals map has exactly the SIGNALS and RENDERER keys and the renderer map has exactly the six names. It should also check that the load-listener set is fully populated with no null entries. For the small callables, one check each is enough: `vz` still skips the listener on a null config and still returns the timed future, and `vw0` still falls back to "{}" when the extras cannot be converted to JSON.